The headset code is hard to follow because its names don't say what things do. The headset object has both `updateState` and `setConnectionState`, which look alike but differ. Its handler field doesn't say which thread it posts to. After a failed connect, a helper is called only "handle failure" although it probably starts a scan. The classic path's setup helpers have equally vague names. I want the device, proxy, handler and these helpers renamed so each name says what it holds or does. The LE and classic listeners must behave exactly as before.

Right now `LeProfileListener.onServiceConnected` first clears `headset.bluetoothDevice`. It then takes the first connected device when the profile is HEADSET and sets connection state 2. After that it either reports an error through `headset.handler` or goes on to connect. Two state setters appear side by side, `updateState(0)` and `setConnectionState(n)`, and nothing in their names says how they differ. On the connect path, `BPHeadsetImpl.connectDevice` returns a boolean. On false the listener sets state 4 and calls `handleConnectFailure`, which tells me nothing about what happens next. `ClassicProfileListener` has the same problem with `prepareClassic`, `startClassic` and `bluetoothHeadset`.

The trouble is only in the names. I'll rename them after what they hold or probably do. `updateState` becomes `setConnectedState`, `handler` becomes `mainHandler`, `bluetoothDevice` becomes `device`, and `bluetoothHeadset` becomes `headsetProxy`, since it stores the cast profile proxy. `connectDevice` becomes `connectIfAlreadyConnected`, `handleConnectFailure` becomes `startBleScan`, `prepareClassic` becomes `registerBtReceiver`, and `startClassic` becomes `startClassicTimeout`. Before I commit to the method names I still need to read each body and confirm it really does what the new name says. If one doesn't, I'll pick a better word rather than keep a name that misleads.

I could keep the old names as thin delegating aliases instead. That would leave two names for one thing, which is the confusion I'm trying to remove. These members are reached from the listeners and `BPHeadsetImpl`, apparently inside one package, so a direct rename in one step seems fine. Every reference in `BPHeadsetImpl`, both listeners and any other caller has to move together, and I'll grep for leftovers.

The comments name these helpers too. For example, one says "so connectDevice is tried" and another says "state 4 is set before handleConnectFailure". I'll update that prose so it doesn't point at names that no longer exist. Behaviour must stay the same. The device field is still cleared to null first. The state is still dropped to 0 before the listener callback is posted. A null device name still matches nothing in the firmware list. The order stays state 4 and then the scan call, and on the classic path state 8 is still set before the receiver and timeout calls.

Tests should pin down these sequences rather than the names. No connected HEADSET device gives state 0 and then error 5. A device name on the firmware list resets state from 2 to 0 and reports error 7. A successful connect ends in state 3. A failed connect sets state 4 and starts the scan. `onServiceDisconnected` sets 0 and posts error 9. The classic path should still send `BP,INIT` through the stored proxy.